Videos are still identified by an internal resource id, while the player, its title lookup, likes and favourites should all use the video's YouTube id. A favourite saved from the video screen should show up, with its details, in the profile's favourites list.

In the profile favourites test, I seed two favourites before opening the list. One is a question, marked through api/QuestionPaper/MarkFavoriteQuestion. The other is a video, added through api/video/addfavourite with ResourceId set to the internal id v0000000-0000-0000-0000-000000000001 and ResourceType=2. The video detail flow is moving to the YouTube id, aBcDeFgHiJ1, for the player's title lookup, the addlikedislike call and the addfavourite call. If the seeded favourite still carries the old id, it probably no longer matches the video the favourites list resolves. The list would then come back without the expected video details.

Keeping a mapping between both ids would hide the mismatch rather than remove it, so I use the YouTube id everywhere. In this test only the video's ResourceId changes. The question favourite, the navigation through tx_done and rr_myfavorite, and the Mathematics assertion stay as they are. The test should pin down that a favourite keyed by the YouTube id still shows up with its details. The study test should assert that likes, favourites and the title lookup each send aBcDeFgHiJ1. Fixtures or fake-server data that still mention the old id need a look too.